The start command can walk the app by view ids only, and it stops short as soon as a lesson is played. Under the test runner, services the app starts or binds never come alive, so the play service does nothing and the app waits for a binder that never arrives. Media sources also have no length, so a player cannot prepare. Many things a user picks, such as a lesson row or a tab label, have no useful id. I want the command to run services and media the way the device does, and to let a step tap a visible text, so playback can be walked and screenshotted.

Today Start boots the launcher activity against a local backend and runs steps from -Dsteps. It handles click, type, item, back and next, and prints and saves each screen. Every step that targets a view needs an id. For the steps that take an id, the lookup tries a showing popup or dialog before the activity. When the app calls startService or bindService, it reaches Robolectric's ShadowContextImpl, which probably only records the intent. No Service object is created and no onServiceConnected is ever called. Media set on a MediaPlayer probably fails to prepare because ShadowMediaPlayer knows nothing about the source.

For services, I want the host's behaviour, not per-service test hooks. I shadow ContextImpl with a subclass whose startService and bindService resolve the intent through the package manager. If the manifest declares a matching service, the shadow builds it once with Robolectric.buildService(...).create() and keeps it in a map keyed by class name. A start then gets startCommand with an increasing startId. A bind passes the result of onBind to the caller's connection. The work is posted to a Handler on the main looper rather than run inline, because Android delivers these asynchronously. Code that binds and then expects the connection later should see the same ordering here, and the existing settle() drains it. startService still calls super first so its return value stays as before. bindService falls back to super only when nothing in the manifest matches. I register this through @Config(shadows = ...) on the class so the app code stays untouched. For media, one setMediaInfoProvider call gives every source a 60000 ms duration with no preparation delay. That is enough for players to prepare and report progress.

The tap step is for targets without ids. A text search has to respect what a user actually sees. A ViewPager keeps neighbouring pages laid out off to the side, so the helper accepts a TextView only if its text matches exactly, it is shown, and its on-screen x lies from 0 up to the root's width. That excludes other pages but still accepts views below the fold, which a user would reach by scrolling. Like the id lookup, tap looks in the overlay first, then the decor view.

A matching TextView is usually not clickable itself. So tap walks up to the nearest clickable ancestor. It stops early if the parent is an AdapterView, because list rows are normally not clickable and react through item clicks. In that case tap calls performItemClick with getPositionForView, which mirrors what the item step does by index. Otherwise it calls performClick. If no view matches, the step throws with the text in the message, the same way a missing id does.

The fragment also has to change. CurriculumDetailsFragment should call bindPlayService() before it decides whether to rebuild the service playlist. It then reaches the service through a binding of its own rather than probably relying on one made earlier. With real binding in the runner, that path now runs and can be checked.

The static map and startId live for the whole JVM. That is fine for a one-shot command, but it would leak between tests if Start ever ran in the default suite. A run should pin down several things. A step sequence that opens a lesson and plays it reaches the player screen without errors. A service that is both started and bound is created only once. Tapping a row's text fires the list's item click, and tapping a tab label picks that tab and not a label on a neighbouring page.